The search result view model marks its Application constructor parameter with an unclear annotation, z0, from the unnamed package. Across the home view models this makes the nullability contract hard to read. The parameter should carry the standard AndroidX non-null annotation, so the intent is plain to readers and tools.

SearchResultViewModel's constructor takes an Application annotated with the unclear unnamed.z0 and passes it, with the HomeRepository, to BaseViewModel. The import and annotation are the only reference to z0 in this file. Its position and use match a non-null marker, so I'll swap it for androidx.annotation.NonNull. The sibling view models, such as HomeViewModel, AllTopicViewModel, OffWaterViewModel and the search ones, get the same swap at the same time. That keeps the module consistent, and it's why I'm not leaving a local alias or a wrapper around z0.

Behaviour doesn't change. The constructor still calls super(application, model), and the tabs list is untouched. Nothing else in this file needs editing beyond the import line and the constructor annotation. Whether z0 itself can be deleted depends on any remaining users elsewhere, and I still need to check that. No new test is needed. A compile check is enough, to confirm that androidx.annotation resolves for this module and the unnamed import is really gone.